EllipsizedTextView misbehaves in two cases. Inside a scrolling parent or any container that measures height as unspecified, it computes a zero or meaningless height and the text disappears or ellipsizes wrongly. Calling setText(null) also breaks instead of clearing the text. Both should work as expected.

Right now onMeasure takes the height straight from MeasureSpec.getSize whatever the mode is, and the doc comment says so. With an UNSPECIFIED spec that size is usually zero or arbitrary. The StaticLayout built from it then gets almost no vertical room, so the text probably collapses to nothing or ellipsizes after the first line. I'll keep honoring the size for EXACTLY and AT_MOST, and only when the mode is UNSPECIFIED I'll use Int.MAX_VALUE as the bound, so the text alone decides the height. I'll update the doc comment to say this. I still need to check that the code below handles Int.MAX_VALUE, for example that it clamps the final measured height to the layout height and does no arithmetic that could overflow.

setText accepts a nullable String, but it passes the value straight into editable.insert. I'll pass an empty string when the text is null. Tests should cover three things: measuring with an UNSPECIFIED height produces a height that fits the content, EXACTLY specs still give the spec size, and setText(null) leaves the view empty without crashing.